The moving chart (动盘, the "now" chart) is only worked out at the moment the user switches to that panel. Until then its data is missing or left over from an earlier time, so anything that reads it right after a birth chart is cast can be wrong. It should be ready as soon as a chart is calculated, using the same rule as today: the present moment, or the start of the current double-hour when the by-hour setting is on. Separately, the text summary's lunar date line gives year, month and day but no hour, and it should include the hour branch.

Right now the moving chart is computed only inside `Change_PanShi`, and only when `m_iSelPan == 2`. It reads the clock with `Global.GetNow`. When `m_set.iDongCalc == 1` it snaps to the start of the current 时辰: it takes midnight of today, adds `(zs * 2 - 1) / 24.0`, and moves one day forward when `zs == 0` and the hour is 23 or later. Otherwise it uses the present instant. It then calls `CalcChart(2, jd)`. So a fresh chart, cast through the routine that sets `m_yunStart` and fills `m_yun.yun`, leaves slot 2 untouched until the user happens to open that panel. Any code that reads the slot-2 data before then probably sees nothing, or a chart from some earlier moment.

My fix is to pull the time logic out into a private helper that always ends in `CalcChart(2, jd)`. `Change_PanShi` will call it when panel 2 is selected, and the main calculation will call it right after `m_yunStart` is set. This keeps one copy of the 时辰 rounding instead of two that could drift apart. I'm also restructuring it slightly: start from the present instant and overwrite `jd` only in the by-hour case, so there is a single call to `CalcChart`. I prefer this to making readers of slot 2 check whether it is stale, because computing it eagerly is cheap and keeps the state consistent. I do need to confirm that `CalcChart(2, …)` does not go back through the routine I'm calling it from, or this would recurse. I also need to confirm that it doesn't overwrite state the rest of that routine relies on, such as `m_jd[0]`. The yun grid code that follows reads `m_jd[0]`.

The edge cases are the ones already handled. The 23:00 hour belongs to the next day's 子 hour, hence the `+1`. A `zs == 0` before 23 means early-morning 子, and that case starts at 23:00 of the previous day. Nothing about them changes, but I'll keep them inside the shared helper.

For the summary text, I'm adding the hour to the lunar line by taking the branch of the birth hour pillar, `m_siZhu[0][3].substring(1)`, and writing it followed by 时. This assumes the pillar is a two-character stem–branch string, so that `substring(1)` gives just the branch. A test should cast a chart and check two things without opening panel 2: that the slot-2 chart is populated, and that it matches the 时辰-start time when `iDongCalc` is 1. It should also check that the exported lunar line ends its date with the hour branch and 时.